The hot-stories list screen works, but its code is hard to read and keep in step with the other story and playlist screens. The loader names its variables as if it came from the search screen, the "more" button passes a bare 0 to the options sheet with nothing saying what that mode means, and the album-art loading uses a cast that nothing seems to need. I want this screen tidied to match the others, with no change in what users see: the same list, the same artwork and the same options sheet.

The background task in StoryHotFragment builds the request URL with listUrl(page) and fetches it through ApiClient.getJson. It then takes the content array and maps each GeDanGeInfo into a MusicInfo: song id, title, album id and name, lyrics, picture, path, duration and play count. The logic is fine. The names are not. The response is called searchResultObj and each row searchResultItem, although this screen shows a hot list and has nothing to do with search. Those names were probably carried over from the search screen, and they make a reader think the wrong endpoint is being parsed. I am renaming them to jsonObj and info. I am also giving the matching loop in the search-story fragment the same info and music names, so every screen that does this mapping reads the same way.

In the adapter, album art gets a controller from Fresco.newDraweeControllerBuilder(). It passes in the recycled view's old controller so Fresco can reuse it, then sets the image request. The result of setOldController is cast to PipelineDraweeControllerBuilder before setImageRequest is called. I want to drop the cast, and with it the import that only the cast uses. Before I do, I need to confirm that in the Fresco version this project builds against, setOldController returns the concrete builder type, so setImageRequest and build() still compile without the cast. If it does, the cast only adds noise. The controller that comes out is the same either way, and reuse of the old controller is unaffected.

The "more" button on each song row calls MoreFragment.newInstance(music, 0). Nothing at the call site says what 0 selects, and the favorites screen passes the same bare 0. I will replace it with the named constant MoreFragment.SHOW_TYPE_PLAYLIST in both places. That keeps behaviour the same only if the constant's value is exactly 0, so I need to check its definition, and add it with that value if it is not there yet. Other callers of newInstance probably pass numeric modes too and could be moved over later, but that is outside this tidy-up.

Some edge cases stay exactly as they are. A null response or a missing content array still leaves rows unset. The adapter guard on getAdapterPosition() before reading items is untouched, and so is the per-item Long.parseLong on the song id. I am deliberately not changing parsing or error behaviour here, because this is meant to be a pure readability pass.

Since nothing should change at runtime, the useful checks are regression checks. The build must still succeed without the cast. A sample content array should map to MusicInfo objects with the same field values as before. And tapping "more" on a hot-list row should open the options sheet in the same mode as before.